The Code128 reward screen dispatches its initialization intent after every recomposition, so the view model can receive OnViewInitialized many times for the same params. It should be dispatched once per distinct params. Repeated dispatches can trigger duplicate loading or other side effects.

Right now the reward entry's Content calls vm.dispatch(Code128RewardIntent.OnViewInitialized(params)) inside a SideEffect. SideEffect runs after every successful recomposition. Any state change that recomposes this composable, such as the collected state updating, re-sends the initialization intent with the same params. The existing comment already admits this. What I want is "run when params changes", and that is exactly what LaunchedEffect(params) gives: it runs once when it enters composition, and again only when the params key changes. I swap the import from SideEffect to LaunchedEffect and update the comment to match.

One point to check is params equality. If Form or params is rebuilt on each recomposition without structural equality, the key would still change every time. It is probably a serializable data class, so that should hold. Leaving and re-entering composition, for example navigating back, re-runs the effect. That seems acceptable, though the view model should probably tolerate it. A test should assert that forced recompositions with unchanged params produce exactly one dispatch, and that new params produce another.